The Facebook friends leaderboard lookup, which maps Facebook user IDs to platform users, no longer builds against the project's HTTP library. Its request still uses an unclear single-letter parameter method and an HttpMethod path that does not match how the rest of the SDK refers to it. The call should compile and send the same request as before.

The method already builds a RequestParams and sends it through HttpUtils with a RequestCallBack<String>. It adds seven parameters through `rp.b(...)`: fb_app_id, fb_uid_list, appVersion, sdkVersion, client_id, timestamp and signature. It then passes `com.welvaren.xutils.http.client.HttpMethod.GET`. The other callers in this set, FBLogin, RechargeManager, TempUserManager and FBLog, are moving to the nested `HttpRequest.HttpMethod`, and FBLogin, RechargeManager and FBLog also move to `addBodyParameter`. This class is only partly converted, so it probably fails to compile on both points.

I will keep this class in line with those callers and not add a local alias or wrapper. That means switching each `b` call to `addBodyParameter` with the same keys and values, and fully qualifying the method as `com.welvaren.xutils.http.client.HttpRequest.HttpMethod.GET`. The request stays GET, and the signature input stays the same. I want the behaviour unchanged. The imports in this file still need a look to confirm they resolve to the same xutils packages the other classes now use. The onSuccess handling is outside this edit but should be checked against ResponseInfo<String>. A test should check that the request goes out as GET to `user/fb/map_to_plat_user` with exactly those seven parameter names and the same values.